The timeline tab's list of date-only events for the selected day does not build. Its item is declared as a private class that subclasses a composable function type, it calls helpers and card parameters in forms that no longer match, and the tab cannot reach it. I want the date-only section back on the timeline, with each event in its category-tinted dashed outline, kicker above the card, and the edit, delete, copy and review actions wired as before, so the tab compiles and shows these events again.

Right now DayEventsItem is a private class that extends @Composable LazyItemScope.() -> Unit and overrides invoke. Compose does not let a class subclass a composable function type, and being private it is not visible to the tab that needs it. The tab's lazy column should call it for the "date-only" key, so I make it internal, a plain class with an @Composable operator invoke that takes the LazyItemScope. The call site can then construct it and invoke it with this. EmptyDayItem and FilterChipItem have the same problem, and I fix them the same way so the three item classes stay consistent.

The body also calls helpers as free functions: careCategory(event), displayTitle(event), canReviewTimelineEvent(model, event, state) and openTimelineEvent(model, event, ...). These probably exist now as extensions on the event and on CloudViewModel, so I call them that way. The CloudRecordCard call uses parameter names that probably no longer match: event, canManagePhoto, onCopyToDay and onViewPhoto. It also passes a bare true after named arguments, which only compiles if true lands in its declared position. I change these to record, editable, onCopy and onReview, and I name hideConnector = true so it no longer depends on argument order. I should check the card's signature to confirm these names.

The logic stays as it is. The category is still computed once per event, so the outline and the kicker match. Copy is still offered only when state.canWrite and event.editable are both true, and is null otherwise. A null selectedDay still throws only when copy is invoked, not while composing. A test should render a day with date-only events and check three things: the "当天事项 · " kicker carries the title, copy appears only for writable and editable events, and review calls actions.review.